The keyword alarm settings binding does not compile against the project's real libraries. It refers to data holder, observer, drawable and binding-adapter types whose names do not resolve, such as `ObservableValue`, `H_2` with an `f()` accessor, `DrawableCompat.resolve`, and `CheckedBindingAdapter`/`TextBindingAdapter`. The binding should use the actual coroutine flow, lifecycle, AppCompat and data-binding types, and the project's own view helpers, so that the screen builds and keeps its behaviour. That behaviour covers the alarm switch, the help text, the keyword count, the clear button and writing the keyword text back to the view model. Sibling bindings have the same problem.

Right now `ZenroTiaSettingBinding5` is written against names the build cannot resolve. The keyword list and input-valid flows are typed as `data.ObservableValue`, and the keyword input as `data.StateFlow`. The input model's toggle is `androidx.lifecycle.H_2`, read with `f()`. The clear-button drawable comes from `compat.DrawableCompat.resolve`. Text, checked state, visibility, margins and click tracing go through `TextBindingAdapter`, `CheckedBindingAdapter`, `BindingAdapters` and `TextAdapters`. What these names stand for is unclear. Each call site makes its intent plain, though: a LiveData read, a flow, an AppCompat drawable lookup, a standard text or compound-button adapter, or one of our view extension helpers.

So I map each one to the real thing. The flows become `kotlinx.coroutines.flow.StateFlow`. The toggle becomes `androidx.lifecycle.LiveData<Boolean>`, read with `getValue()`. That type also fits the `updateLiveDataRegistration(3, …)` call that already registers it. The drawable lookup becomes `AppCompatResources.getDrawable` with the same resource id. Text and checked state go through `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

The project helpers move to the `ViewExtensionsKt` functions:
- `setTraceClick` and `setTopMarginDp` keep their names.
- `setVisibilityInvisible` becomes `setVisibleOrInvisible`.
- `TextAdapters.setActive` becomes `setActivatedState`.

I still need to check that `ViewExtensionsKt` resolves from this file's package or needs an import. I also need to confirm its signatures accept these arguments in this order.

I am not rewriting the binding logic or introducing my own wrappers. A wrapper named after the old types would keep the confusion alive. The other bindings in this change (the mobile auth, toolbar status button and maker card bindings) are moving to the same real types, and the approach should match across all of them.

Nothing about dirty-bit handling should move. The field handlers still mark bits 2, 4 and 8 for local fields 1, 2 and 3. `onFieldChange` casts slot 1 and slot 2 to `StateFlow` and slot 3 to `LiveData`, and each cast must match how that slot is registered. The masks 64, 88, 97, 98 and 100 guard the same blocks as before. The click callback still sends the inverse of the current toggle to `clickNotification`.

One edge case is that `getValue()` can return null. `executeBindings` already goes through a safe unbox. The click path, however, calls `booleanValue()` directly and would throw on a null toggle. That is not new, but it deserves a separate look rather than being folded in silently. The inverse listener now reads the text through `TextViewBindingAdapter.getTextString` before writing it into the view model's keyword input flow, and it still skips everything when the view model is null.

Beyond this file, the other bindings and any shared code using the old names need the same substitutions. The view model getters (`getKeywordInput`, `getKeywordModelsFlow`, `getInputValidFlow`, `getToggle`) need checking to confirm they really return these types. If they don't, the typed assignments from these getters in `executeBindings` and the inverse listener fail at compile time.

A test should check these behaviours:
- The project compiles.
- Binding a view model with the toggle set true checks the switch and shows the "on" help text, and a null toggle leaves it unchecked.
- Clicking the switch asks for the opposite state.
- Typing in the keyword field updates the keyword input flow.
- The count text updates when the keyword list changes.
- The clear-button drawable is resolved without error.